When the edit screen's title comes through as lowercase "qq", whatever the user types is accepted as a QQ number without any check. Both "QQ" and "qq" titles should reject invalid numbers with the usual "请正确输入您的QQ" toast, so bad QQ numbers are not saved.

The QQ check only runs when the trimmed `titleStr` equals "QQ". Inside that branch the input is tested against `[1-9][0-9]{4,10}`, and there is an extra `"qq".equals(...)` condition in the rejection test. That condition can never be true there, because the branch is only reached when the title is "QQ". Someone probably meant the lowercase title to be handled too, but put the check in the wrong place. The result is that a "qq" title skips the validation entirely.

I'll move the lowercase comparison up into the outer condition and reduce the inner test to `!isNum`. That way both spellings share one regex check, toast and early return, and the dead comparison goes away. `equalsIgnoreCase` would also match "Qq" and similar. I'm keeping it to the two spellings the code already names, though it's worth checking which titles callers actually pass in. Tests should cover both titles: "10001" is accepted, while "01234", a four-digit value and a twelve-digit value each show the toast and return.